When an Account is passed between components through a Parcel, such as in an Intent extra, its creation time, site, mail and logo come back empty on the receiving side. The rebuilt account should carry these fields too, so that screens showing account details get the full data.

Right now writeToParcel writes sessionId, sessionName and then the loginInfo parcelable. The CREATOR rebuilds the account by reading those back, with LoginParams' class loader for the nested loginInfo. Any field not written there is silently dropped across a parcel boundary. The account probably also holds createtime, site, mail and logo, and those reach the other side as default values. Java serialization through Serializable may still carry them, but parcelling does not.

The fix is to write createtime as a long and site, mail and logo as strings after loginInfo, and to read them back in the same order right after readParcelable in the CREATOR. Order is all that ties the two sides together. I still need to check that createtime really is a long in the class. Null strings survive writeString and readString, so empty optional fields need no special case. A test should parcel a fully populated Account, unmarshall it, and check that all fields match, including a case where some strings are null.